The styles screen's dialog click handling depends on project-local dialog wrapper classes, AlertDialogWrapper and LoadingDialog, from the dialogs package. Elsewhere the dialogs are now built as standard AppCompat alert dialogs. The styles click listener should accept and work with those standard dialogs directly, so that the dialog types passed in match what callers create and the screen keeps dismissing and finishing as before.

Right now StylesClickListener keeps a final AlertDialogWrapper field that the constructor sets. Inside onClick it reads that field into a local typed as LoadingDialog and then switches on the action. One branch saves savedShortcuts, logs one of two events depending on actionTaken, dismisses the dialog and finishes the activity. Callers such as CustomizeStylesClickHandler are moving to AlertDialog.Builder with setCancelable, setView and create, so they produce androidx.appcompat.app.AlertDialog instances. That means this listener's parameter type no longer matches what callers hand it.

The fix is to switch the imports to androidx.appcompat.app.AlertDialog and AppCompatDialog. The field and constructor parameter become AlertDialog, and the local in onClick becomes AppCompatDialog. AlertDialog extends AppCompatDialog, so the assignment still compiles, and dismiss() works through the superclass. I could have wrapped the new dialog in the old wrapper types, but that would keep an extra layer for no gain. The sibling listeners (DismissClickListener, RenameDialogCoroutine, PreviewDialogClickListener) get the same treatment, so every constructor call site has to pass the new type. A test should check that each action still dismisses the dialog and that the back action persists the shortcuts and finishes the activity.